The conversation settings bubble loses its conversation after a restore. Its thread id lives only in a constructor field, so when the router rebuilds the screen after process death or a config change, it has nothing to rebuild from. The screen should come back showing the same conversation.

Right now BubbleSettingsView takes threadId as a plain constructor property. Nothing puts it anywhere the router can persist. The comment on the new ToolbarFragment constructor says the router keeps a screen's arguments so it can build the screen again after a restore. A screen built from a bare Long therefore can't be recreated, or it comes back without its thread. The fix is to make the primary constructor take a Bundle and pass it up through ToolbarFragment(args) into BaseFragment. threadId is then read from the bundle under the key "threadId". I'm keeping a secondary constructor that takes a Long so existing callers still compile unchanged. I'm not trying to save the id in some instance-state hook. The args path is what the base class now supports, and it keeps the id available during construction.

One edge case: getLong returns 0 if the key is missing, so a wrongly built bundle fails silently. BaseFragment already has a Bundle constructor, since ToolbarFragment(args) calls super(args), and I should check how the router instantiates screens through it. A test should build the view from a bundle and confirm threadId survives a save and restore.